The history screen's start-up loader no longer fits the loader, filter-type and loading-view APIs it calls, so the screen does not build or start. It should again show a cached article list at once, load filter types, and show the spinner only when nothing cached was shown.

Today `ixteTroInitLoader` treats `MsgListLoader(viewModel)` as if it were the loaded list and then checks `isEmpty`/`isNotEmpty` on it. But `MsgListLoader` is probably a callable object whose `invoke` returns the list, so I need to call it as well as construct it, still inside `withContext(Dispatchers.IO)`. The filter types come from the standalone `LoadFilterTypesSuspend` helper. I want to switch to the view-model's `loadFilterTypes()`, still on IO. `binding.loadingView.show()` probably no longer resolves, so I set `visibility = View.VISIBLE` directly, which also needs the `View` import.

The order and conditions stay as they are. A non-empty cached list goes to the adapter, and an empty one leaves the adapter untouched. Then come the filter types, `fetchLatest()`, the spinner only when the cache was empty, and finally `refreshData(0, pendingCount)`. Other callers, such as the filter dialog and the filter change handler, are moving to renamed view-model members too, and those still need a look.

A test should cover both cases. With a non-empty cache, the adapter gets the list and the loading view is not made visible. With an empty cache, the adapter is untouched and the loading view becomes visible. In both cases `refreshData` runs with 0 and `pendingCount`.